The windowing of a database by the :basis-t, :as-of and :since options carries its own private validation helper, which only repeats what a plain Long cast already checks. I want this code slimmed down to match the leaner style elsewhere, with windowing results unchanged for valid t values.

Today rest$windowed reads :basis-t, :as-of and :since from opts. Each non-nil value goes through a private t(Object), which throws IllegalArgumentException("Not a t: ...") for anything that is not a Long and otherwise unboxes it. The result is passed to asOf or since, and history() is applied when :history is truthy. The helper exists only to give a nicer message than a failed cast would. The surrounding code is dropping similar extras: the events thread, EDN-string queries and pprint. So I'm replacing each call with a direct (Long) cast and deleting the helper, rather than keeping a shared validator.

The cost is the error type. A non-Long value such as an Integer or a String now fails with ClassCastException, not IllegalArgumentException, and loses the "Not a t" text. The callers probably already parse these parameters into Longs, but I still need to check that. Any caller or test that catches IllegalArgumentException or matches that message must change too. Nil options are skipped exactly as before. A test should check that Long values give the same asOf/since/history database, and that a non-Long value still fails instead of passing silently.